The About screen test confirms that the server's about text and the link intents work. It leaves nothing a person can look at afterwards, so a broken layout or clipped text would still pass. Reviewers want a picture of the About screen at the moment the server text is shown, saved like the other screen tests in the suite (the CMS pages test is getting the same treatment). Then the screen's appearance can be checked by eye, and changes over time can be compared.

At present AboutScreenTest builds MainActivityWithDrawer with setup(), fetches the timer and public API key, and waits until the privacy-policy preference is stored. It then opens About from the drawer and waits for the text view to fill. It checks that the view flipper shows child 0 and that the text matches the server string, and finally clicks each link and inspects the started intent. Nothing is rendered to pixels. Robolectric's default graphics mode does not draw real output, and the activity is never made visible, so a capture taken now would probably come out blank.

To get a real image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also call visible() after setup() so the window is attached and laid out. Then I call the shared screenshot helper from the testing package with the activity and the name "about". CmsPagesTest gets the same three changes, so using the common helper keeps file naming and storage consistent across the suite. Writing bitmap-saving code inside this test would duplicate that.

The capture must come right after the assertion on the about text. At that point the server content has arrived and the flipper shows its first child. Taking it later would show the screen after link clicks have fired intents, which tells a reviewer less. Making the activity visible should not change the existing assertions, but I should still confirm the intent checks behave the same with a visible window. The test still pins down the text, the displayed child and each intent; the screenshot is an extra artifact for review, not a new assertion.